The layout table and the player's portrait each carry their own copy of logic that exists elsewhere. The layout class reads /layout.txt with its own stream-and-decode loop because the shared text reader decodes with the platform default charset, which garbles the Chinese labels. The HUD portrait loads a separate "xiaotouxiang" image inside the layout drawing code, although the game menu already prepares a seven-frame portrait strip. I want one text-reading path that decodes UTF-8 correctly for every caller. I also want the HUD portrait drawn from the menu's strip, so the image is loaded once and both screens match.

Today the Layout static block opens /layout.txt itself, copies it through a ByteArrayOutputStream, decodes the bytes as UTF-8 and splits the text on newlines for parse. Any exception is swallowed, so no part gets drawn. Map.readText already reads resources, but it builds the string with new String(bytes) and no charset, so on a handset whose default isn't UTF-8 the labels would come out wrong. That is probably why Layout has its own copy. The fix belongs in Map.readText: pass "UTF-8" there. Then Layout can just call Map.readText("/layout.txt") and keep its line loop. Other readText callers get correct decoding too, and I should check that their files really are UTF-8.

One thing changes here. Layout no longer has its own try/catch, so what happens with a missing or unreadable file depends on what Map.readText does after catching IOException. If it can return null, text.length() would throw inside a static initializer. I need to check its return value in that case before I rely on it.

Drawing kind 8 lazily loads the portrait through Rand.loadImage and cuts it into seven frames. It clamps the frame to the range 0 to 6 and falls back to a coloured rectangle plus a gold border. GameMenu already holds portraitImage, portraitFrameWidth and portraitHeight for the same strip. Rather than keep two loaders, I make those three fields public and remove kind 8 from Layout, together with its Image field and its imports. Hero.drawPortrait then takes the rectangle from Layout.getRect(10, 8) and calls Game.drawRegion on the menu's strip. This assumes GameMenu has prepared the image before the HUD first draws, which still needs a look. The frame formula (stats[5] - stats[4]) * 6 / stats[5] stays in the range 0 to 6 whenever stats[4] is between 0 and stats[5]. Layout's clamp no longer guards it, so I should confirm that invariant holds.

I also need to check layout.txt for any row that still uses kind 8, and see what drawPart's switch does with an unknown kind. The header comment should drop kind 8. A test should confirm that a Chinese label from layout.txt comes back intact from readText. It should also confirm that the portrait picks the correct frame at full, half and zero stamina.